In the group detail screen, the helpers that call the backend to leave a group and to dissolve a group take the group number but name that parameter `topicId`. This is misleading. The value is a group number: it is appended to the quit URL and passed to the local conversation delete after a dissolve. Anyone reading or changing these calls could easily pass a topic id by mistake. The parameter names should say what the value really is. Leaving and dissolving a group must keep working exactly as they do now.

Right now `getTuiqunhoutai(map, token, topicId)` appends its third argument to the `/goods/mimc/v1/quitGroup/` path, and the nearby comment says that value is the group number. The same number also goes in the `group_no` form field. Its caller passes `groupNo`. `getjiesanqunHoutai(map, token, topicId)` doesn't put the value in the URL, but on success it hands it to `DeleteConversationByidTask.execute(...)`, so the conversation keyed by that group number is removed before `MainActivity` opens. Its caller passes `groupno`. In both places `topicId` is the wrong word for the value. Since the app handles both topic ids and group numbers, that name invites someone to pass the wrong one.

I'll rename the parameter in each helper to match what its caller passes: `groupNo` in the quit helper and `groupno` in the dissolve helper. Then each call site reads consistently with its method. I'm keeping the two spellings instead of unifying them, because each one matches its own surrounding method and a wider rename would touch unrelated code. The parameter is `final` because the anonymous `DataCallBack` uses it, and it stays `final`. Both methods are private, so the rename doesn't reach outside this class. Only the uses inside each method body change: the URL concatenation in one and the `execute` argument in the other.

Nothing changes at runtime: the same string reaches the same URL and the same delete task. A regression check should confirm that quitting a group still posts to the quit path with the group number appended. It should also confirm that a successful dissolve still removes the conversation for that group number from the chat list.